The activities, RecyclerView adapters and Robolectric tests cast the results of findViewById and Bundle.getParcelable to the target type, even though both calls are generic now and infer the type from the assignment. The IDE and lint flag every one as a redundant cast, so real warnings get lost in the noise and the code is harder to read. Please remove these redundant casts across the app and its tests. Behaviour must not change: same views, same tabs, same data loaded for every category. The existing tests should still pass.

In DetailsActivity's onCreate, every view lookup casts its result. The toolbar is cast to Toolbar, the container to CoordinatorLayout, and then the collapsing toolbar, header image, view pager, tabs and map FAB each get their own cast. The same habit runs through loadData and the tab setup. In both switch statements, each category case reads the "ITEM" extra with an explicit cast, to TouristSpot, Transportation, Hotel, Restaurant, Shopping, Entertainment, Atm, Religion, Hospital or PoliceStation. Both of those switches dispatch on the "TAG" int.

These casts exist because findViewById used to return a plain View. It is now declared generically, with the type taken from the target, and getParcelable is generic over Parcelable in the same way. That is probably because the project compiles against a newer SDK and support library than when this code was written. Since every assignment target here is a typed field or local, inference gives the right type and the cast adds nothing. Lint reports each one, and there are enough of them to bury real warnings.

I am simply dropping the cast and keeping each assignment as it is. I am not adding a helper such as a generic bind method, or switching to view binding. Either would change how the views are reached, not just remove noise, and the task is meant to change nothing at runtime. Erasure still puts a checkcast at the assignment. So a layout whose view has the wrong type still fails with a ClassCastException at that same line, just as it does today. A null from findViewById stays null, so the mToolBar null check keeps working unchanged. A missing "ITEM" extra still gives null and fails at the same dereference as before.

I have to watch for places where the target type does not drive inference. Examples are a lookup passed straight into an overloaded method, or used in a chain. There a removed cast would either stop compiling or make T resolve to View. In this activity every call is a plain assignment, so nothing is ambiguous. In MainActivityTest, the cast on showPage(...).getView() to RecyclerView stays. That cast is not on findViewById, and getView is not generic.

The same cleanup applies elsewhere. MainActivity, NearbyActivity, PhotoViewerActivity and DetailMapActivity each look up their toolbar, pager or tabs. The ViewHolder constructors in ListAdapter, GridAdapter, PhotoGridAdapter and ReviewListAdapter use itemView.findViewById, and that call is generic too. The Robolectric tests (DetailsActivityTest, NearbyActivityTest, PhotoViewerTest, MainActivityTest and the AppLauncher helper) all cast their findViewById results to TabLayout or ViewPager. Fragments probably carry the same pattern and still need a look. Removing imports that become unused, such as widget classes only named in a cast, needs checking per file. In DetailsActivity most of those types are still field types, so their imports likely stay.

No new test is needed, because the intended behaviour is identical. The existing suite is what pins it down. The DetailsActivity tab-title checks confirm that each category still builds its About and Nearby tabs, or Counters and Police tabs where those apply. NearbyActivityTest and MainActivityTest check tab counts and titles. PhotoViewerTest checks that the pager opens at the given position with the right subtitle and page count. If all of these still compile and pass, every lookup and parcelable read resolved to the same type as before.